The chat tag accessors in PreferenceStorage name their values "codes" (the setter's parameter, loop variables, and a local set called preferenceCodes), as though they were copied from a code-list preference. That is misleading for anyone reading or calling them. They should use "tag" naming throughout, with no change in behaviour.

Today getChatTags reads the "chat_tags" string set from rxPreferences and copies each entry into a new ArrayList, but its loop variable is called code. setChatTags takes a parameter named codes. It deletes the key when that list is null or empty; otherwise it copies the entries into a HashSet named preferenceCodes, stores it, and caches the caller's list in chatTags. The stored values are chat tags, not codes, so the names mislead. The fix is a pure rename: codes becomes tags, each code becomes tag, and preferenceCodes becomes tagSet.

I keep the logic exactly as it is. That includes the null-or-empty delete and the comment explaining that the cache holds the caller's own list. The parameter name is not part of any call site in Java, so callers need no change, although any Javadoc or named references elsewhere probably still need a look. Existing tests on setChatTags and getChatTags should pass unchanged. They should still cover a round trip, deletion for both null and empty lists, and the shared-cache behaviour.